Host tests that open screens which load their data through support-library loaders race those loads. The shared idle helper waits only for Bolts' background tasks, so a loader's result can arrive after the test has already gone on and looked. Tests need a helper that also waits until those loader jobs are finished and their results have been delivered.

Right now `idleWithBackgroundTasks` runs the main looper in real time for a while. After that it loops, sleeping and idling, for as long as `Task.BACKGROUND_EXECUTOR` has an active thread or queued work, with a 60-second cap. Support loaders run on `ModernAsyncTask`'s own `THREAD_POOL_EXECUTOR`, and nothing checks that pool. A loader still working past the fixed warm-up is simply missed. This probably matters more now that media metadata is read from the real MP4 file, which makes those loads slower than seeded values did. The start-up helper's one-second `idleFor` has the same gap and should call this helper instead, which means it has to declare `InterruptedException`.

I'll reach the loaders' pool with `ReflectionHelpers`, by class name through the test class loader, because the field isn't accessible to call directly. The busy test (active count above zero or a non-empty queue) goes into a small `busy` helper so both pools share the same condition and the same 60-second bound. A test should confirm that a screen whose loader reads a real video file shows the loaded values once the helper returns.